Several places build file paths and log messages with verbose StringBuilder chains. Some even append an empty string, as in the restore code's name handling. This clutters simple code and hides intent. Replace them with plain string concatenation so the code reads clearly. Behaviour and output must stay exactly the same.

In the image activity's onCreate, the "DCIMfolder" debug log wraps the external storage path in String.valueOf, feeds it to a new StringBuilder, appends "/Recover Delete File" and calls toString. The restore tasks for images, audio, video and documents follow the same pattern. They build restoreFolder from the storage path plus "/Delete Data Recover/" with a builder. They build a second builder that appends the file name and then "", which is a no-op. A third joins restoreFolder and name for the "_data" column. Plain concatenation with + produces the same strings and is far easier to read, so I'll use it everywhere.

getPath returns a String, so String.valueOf only matters for null, and concatenation prints null as "null" just as String.valueOf does. The logged text is therefore identical. Passing name directly to new File is equivalent to name plus "". I'm deliberately leaving the surrounding logic alone, including the unused substring call and the == comparisons in the audio task. This change is purely cosmetic. A check should confirm that the log message, the restore file paths and the "_data" values are unchanged.